The location map's bottom sheet no longer fits the navigation and dialog APIs that the rest of the module now uses. A detail route now carries a category as well as a location id, but a deep link into a location still builds that route from the id alone. The GPS-permission dialog also uses an outdated name for its confirm callback. Deep links should open the category list and then the detail, so that "back" returns to the list. The permission dialog's "Öffnen" button should still open the app settings.

Today, when MapBottomSheetContainer gets a deeplink, it calls sheetNavController.navigate twice inside a coroutine. The first call uses NavLocationList(deeplinkLocationCategoryAsString) and the second uses NavLocationDetail(deeplinkLocationId). Elsewhere NavLocationDetail is built with named id and category arguments, so the id-only form here no longer matches the route, and the category is already available to pass. The list-only branch builds NavLocationList inline the same way. I want small helpers, one for the list and one for the detail, so each route is built in a single place. The detail helper takes the category along with the id. Both deep-link branches then call the helpers, and any later change to the route's fields touches only one spot. The two-step order stays, with list first and detail second, so the back stack is right. The alreadyAutoNavigate guard still makes the auto-navigation run only once.

The permission dialog passes confirmAction to showDialog, while the list screen now passes confirmButtonCallback. I align this call with that name and keep the body as it is: set locactionAsked, then open the app settings. The navigation service now passes deeplinkLocationCategoryAsString and deeplinkLocationId to the container, so the parameter names have to match. A test should open a detail deeplink and check that popping returns to the category list. It should also confirm that accepting the GPS dialog triggers the settings intent.